Downloaded files get the wrong file name extension. The name generator hands a bare extension such as "pdf" to URLUtil.guessFileName, which expects a MIME type there, so the type is not matched and the name comes out wrong. Names should carry the correct extension.

The generator gets an extension from the MIME type through mimeTypeMap.getExtensionFromMimeType, and another from the URL through MimeTypeMap.getFileExtensionFromUrl. The extension from the MIME type wins, and the URL's extension is used only when the first is null or blank. The chosen extension is then passed as the third argument of URLUtil.guessFileName. That parameter is a MIME type, not an extension, so guessFileName gets a string like "jpg" where it expects "image/jpeg". It probably can't resolve that, so it falls back to a generic or wrong suffix.

The choice between the two sources stays the same, but I pass a MIME type that matches it. When the MIME map gives an extension, I pass the original mimeType. Otherwise I convert the URL extension back with mimeTypeMap.getMimeTypeFromExtension. I could drop the URL fallback and always pass mimeType, but that would lose the case where the type is null or unknown and the URL has a usable extension. If the URL has no extension either, the lookup yields null, and guessFileName then gets null for the type as well. I'll extend the comment to say that guessFileName takes the MIME type of the chosen extension. Tests should cover a known type, a null type with an extension in the URL, and neither source giving an extension.